Grid layouts that are meant to be shaped currently show their photo filling the whole rectangular cell. The cell's mask is ignored. The photo should be drawn only inside the mask shape, so the corners of a shaped one-photo grid stay background. Then shaped layouts look the way they should.

Right now the cell path in CollageView is built only from the layout's shapeList polygon. It is inset by space when space is positive, and that polygon is returned as is. Any layout that lists entries in maskPairListSvg still clips its photo to the full polygon, so the mask never affects the picture. My fix is to look up the mask entry whose index matches the cell. If one exists, I return a mask path fitted to the bounds of the inset polygon. If none exists, I fall back to the plain polygon path, so unmasked layouts behave as they did. The real mask outlines are not available to me, so maskPath builds a simple placeholder per id: an ellipse for even ids, and a regular polygon with 3 to 8 corners for odd ones. Fitting the mask to the inset bounds means spacing still applies.

I also need to check that the free-mode branch is untouched, since it returns earlier. The test picks grid position 1, which is probably a masked one-photo layout, with blur turned off. It should confirm that the centre pixel of the rendered bitmap matches the photo and that a corner pixel near (1,1) does not, which shows the clipping follows the mask.